The scale helper in GeometryUtils is called getFitScale, which reads like a property getter even though it computes a value from two dimensions. That does not fit the naming style the codebase is moving toward. The method should be renamed to fitScale, and every caller, including the layout calculator, preview panel, page view, document panel and flash image code, should keep the same fit behaviour after the rename.

In LayoutCalculator, GeometryUtils.getFitScale is called in four places. One computes the scale that fits the header into the container and uses it to center it (defaultX). One sets lockedScale when the alignment is FIT. One sets originScale when the header cell itself uses FIT layout. One sets lockedScale from the header cell's size against the container. The helper's own code is not part of this change, so its behaviour and argument order (content size first, bounds second) stay as they are. Only the name changes. The same renaming is under way elsewhere: ImageFileType.IMAGE.matches becomes INSTANCE.accepts, and reportException becomes report. I do not want to keep the old name as a deprecated alias, because a half-renamed API leaves two spellings in circulation.

Because this is a pure rename, the risk is a call site that gets missed and then fails to compile. ImagePreviewPanel, PageView2, DocumentPanel and FlashImages also call the helper, and any caller I have not listed still needs a search. No logic should change. The argument order at every call site has to stay exactly the same, since swapping headerSize and containerSize would invert the scale. A test should call fitScale on a known pair of sizes, such as a wider-than-tall box inside a square, and check the expected ratio. The centering offsets in LayoutCalculator's FIT path should come out the same as before.